The code that sends pre-survey data in AsyncGetNextFreeAgent, and the same path in AsyncGetPinConnectResult, carries leftover clutter. It keeps a throwaway JSONObject local, and it keeps a variable named urlEncodedSurveyData that is only a copy of the Base64 string and encodes nothing. The name misleads readers about what is sent. Tidy both places so they read honestly, without changing the request that goes out.

Right now the survey map is wrapped in a JSONObject held in `jobj`, turned into a string, and encoded as URL-safe Base64 with NO_WRAP into `surveyData`. Then `urlEncodedSurveyData = surveyData` copies it, and that copy goes into the SetPreSurveyData query string. The name suggests a second encoding step that never happens, and that is the problem. Someone reading it may think URL encoding is being applied, or may "fix" it by adding URLEncoder and change what is sent. I could rename the variable, but there is nothing to name. The Base64 value is already meant to drop straight into the query, as the existing comment explains. So I drop the alias and use `surveyData` in the URL. I also build the JSON string in one expression, because `jobj` is never used again.

The request URL, the log call, the clearing of both stores before sending, and the Guid parsing all stay the same. The PIN-connect task has the same pattern and needs the same change to stay consistent. A test should check that the surveyData query parameter still equals the URL-safe, unwrapped Base64 of the JSON, for example that {"a":"b"} becomes eyJhIjoiYiJ9 as the comment says.